The callback classes around the stream activity carry noise that hides what they do. Constructor parameters have meaningless names like `i`, and several branches declare local copies of static constants that are never read. Readers have to look past this to follow the switch logic. The code should be cleaned up for readability with no behaviour change.

In ActionRunnable, the constructor takes an int named `i` and stores it in `kind`. Cases 1 and 2 and the default branch each read `StreamActivity.FLAG_LIMIT` into a local `flagLimit` that nothing uses, then call `activity.finish()`, `activity.reconnect(false)` or `activity.reconnect(true)`. I will rename the parameter to `kind` and drop the three dead locals. Reading a static int into an unused local probably has no effect unless it triggers class initialization. StreamActivity is already loaded because an instance exists, so dropping the reads should not change anything.

The same pattern shows up in StreamCallback, MenuItemListener and ClientTask. There are unused `flagLimit`, `none` and `requestId` locals, generic names like `obj`, `viewFactory` and `systemService`, and a bare `0` compared against view visibility. I'll clean those up together so the style stays consistent. No dispatch logic moves, so existing tests should pass as they are. One worthwhile check is that kinds 1 and 2 and the default branch still map to finish, reconnect(false) and reconnect(true).